The low-balance dialog state built in BalanceViewModel still uses the older field names for its buttons and spannable subtitles. Those names no longer match how the dialog's state fields are named elsewhere, so the view model needs to line up with that naming.

Right now the view model builds the balance dialog state from values chosen by isBalanceZero. The fill-balance text goes into positiveButtonText. The remind-later text, or the "close" string when shouldSetNegativeButtonToClose is true, goes into negativeButtonText. The two spannables go into subtitleZeroText and subtitleCriticalText. The state type is probably being reworked in another file so that its fields say what they mean: continueButtonTitle, remindButtonTitle, currentBalance and enoughEvents. These call sites have to follow that rework or the project won't compile.

I'm only renaming the arguments. The values and the conditional logic stay the same, including the close-button override that the following code relies on. Mapping balanceZeroSpannable to currentBalance and balanceCriticalSubtitleSpannable to enoughEvents is my reading of the new names, and I should check it against the state class and the UI that reads it. Any test that builds or asserts this state needs the new field names, and it should still verify which text lands in each field for both the zero and critical cases.